The alarm callbacks, including AlarmErrorLoggerH, are declared against raw Lambda and Function1 types, and invoke returns a plain Object. Callers lose the Unit return type and get unchecked warnings. The callbacks should be typed as functions from Object to Unit.

AlarmErrorLoggerH is a stateless singleton reached through INSTANCE. Its invoke casts the argument to Throwable, logs getLocalizedMessage() through Timber.e, and returns Unit.INSTANCE. The class uses the raw Lambda and Function1 types, so its signature does not say that the result is Unit, even though the body always returns it. I plan to parameterize it as Lambda<Unit> and Function1<Object, Unit>, and narrow invoke's return type to Unit. A covariant return is legal for an override and leaves behavior the same.

I keep the parameter as Object rather than Throwable. The body still does the cast itself, so a non-Throwable argument fails with ClassCastException and a null argument fails with NullPointerException, as before. The same edit goes to the sibling loggers and handlers so they stay consistent. A test should check that invoking with an exception returns Unit.INSTANCE and logs its localized message.